Code already running inside a gated action can still be stalled by `ConcurrencyGate.awaitIfBusy`. The gate only recognises its own private context marker. Work started under the marker the rest of the code uses therefore waits for `activeCount` to drop, possibly up to the full timeout. Calls nested inside an active gated action should never wait on themselves.

Today `awaitIfBusy` returns 0 straight away when `activeCount` is 0. It also returns 0 when the coroutine context carries `LimitedCallKey`. The gated path increments `activeCount` with a compare-and-set loop and runs the action under `withContext(LimitedCallContext)`, then decrements in `finally`. So the only thing that marks a coroutine as "already inside" is this file's own element. Code that marks its scope another way is not recognised: it waits on a count it is itself holding up, until `timeoutMs` runs out.

I'll switch both sides to the shared scope element. The check becomes `coroutineContext[ScopeKey.key]` and the action runs under `ScopeElement.instance`. That way the marker the gate sets and the one it tests are the same object the rest of the code probably uses. I could keep `LimitedCallKey` and also check the shared key, but two markers for one idea invites drift. Any remaining references to `LimitedCallKey` or `LimitedCallContext` elsewhere still need a look so they can be removed or redirected. The counting and the timeout logic stay as they are.

A test should start a gated action and call `awaitIfBusy` from inside it, checking it returns 0 without delay. It should also run a sibling coroutine that has no marker and check that it still waits while `activeCount` is above 0.